The Compensation accessors on the nested element interfaces inside BudgetYearDataType are typed with the rrBudgetV11 SectBCompensationDataType. Related types, such as OtherPersonnelDataType and its implementation, are moving to the rrBudgetV10 SectBCompensationDataType. While the two disagree, code that builds a budget year cannot pass one compensation object between these places without converting or casting it, and the generated bindings are inconsistent with each other.

BudgetYearDataType should expose the same rrBudgetV10 compensation type for every Compensation getter, setter and add-new method. Budget code can then use one compensation type throughout.

BudgetYearDataType has four nested interfaces that each carry a Compensation element. Each declares three methods: getCompensation, setCompensation and addNewCompensation. Every one of them names gov.brivonia.apply.forms.rrBudgetV11.SectBCompensationDataType with its fully qualified name. So any caller that fills in a budget year gets and passes V11 compensation objects. Meanwhile, the rrBudgetV11 OtherPersonnelDataType and the impl classes that use it are being switched to the rrBudgetV10 SectBCompensationDataType. The rrFedNonFedBudget10V11 SectBCompensationDataTypeImpl is also moving its TotalDataType to the rrFedNonFedBudgetV10 one.

The underlying need is consistency. The compensation structure for section B is probably meant to be shared with the V10 binding rather than duplicated. If BudgetYearDataType keeps the V11 name while the personnel types use V10, a compensation object produced in one place cannot be handed to the other. Those interfaces are also meant to describe the same schema element. So I am retargeting all twelve method signatures, three in each of the four nested interfaces, to the V10 type.

I could have replaced the fully qualified names with the simple name SectBCompensationDataType plus an import. However, the rrBudgetV11 package probably still has its own type with that simple name, and a reader could easily mistake which one is meant. So I am writing out the full rrBudgetV10 name at each use. I am also adding a single-type import of the V10 class at the top, matching OtherPersonnelDataType. That import is redundant for these signatures, but it is harmless and makes the dependency visible. A single-type import takes precedence over a same-named type in the current package, so it cannot silently pick up the V11 type. It would only clash if this file declared a top-level type with that simple name, and it does not. The javadoc on each method only says "Compensation" element, so it needs no change.

This is only half the work. The implementation classes behind these nested interfaces must change their return and parameter types to match, or they will stop compiling. More importantly, the XMLBeans type system has to create V10 instances when it reads a Compensation element at these positions. If the schema metadata still maps the element to the V11 Java type, getCompensation will fail at runtime when the object is cast to the V10 interface. I still need to check that mapping and the impl classes alongside this interface. Callers that currently declare V11 compensation variables, or cast to that type, will also need updating. That includes anything that fills compensation values from budget personnel data, so I will search for uses of the V11 name across the project.

The main edge case is data that has already been parsed: existing documents read through the old bindings would yield V11 objects. After the change, the same XML should produce V10 objects, and the element names written out must not change. I also want to make sure that none of the four nested interfaces is left on the V11 type. A mix would reintroduce the very inconsistency this change is meant to remove.

A test should build a budget year document and call addNewCompensation on each of the four nested element types. It should fill in some fields, serialize, and parse the result back. It should then check that getCompensation returns an instance of the rrBudgetV10 SectBCompensationDataType each time, that the values round-trip, and that the serialized XML keeps the same Compensation element structure as before. A second check should pass a compensation object obtained from OtherPersonnelDataType into setCompensation here, to confirm the two now accept the same type.